In the edit-assist flow, two failure paths misbehave. If the scribble mask cannot be saved, the input image already written to the cache directory is left behind. If downloading the result image fails, the caller never hears back. Both should clean up and report failure.

Before the scribble mask is written, the method has already written the input image to saveInputImagePath. When ImageUtil.saveBitmapToPath fails for the mask, it returns false at once, so that cached input file stays on disk and piles up over repeated failures. The fix is to delete it with FileUtil.deleteDirOrFile before returning. I need to check that the later failure paths already clean up, which would make this the only gap.

Later, the result image is loaded as a bitmap into a CustomTarget. Only onResourceReady reaches the callback, so a failed load leaves the caller waiting, probably with a spinner that never ends. I will override onLoadFailed, call super, and then call callback.onComplete(null, null), keeping the null check that the success path uses. Nulls match how a failed result is signalled elsewhere, though the callers still need a look to confirm they handle it. Tests should check that the input file is gone after a mask save fails, and that a bad result URL calls the callback once with nulls.